Switching between the device tab and the notice tab in the main screen throws away the tab's view each time. Coming back to a tab rebuilds it and its loaded data. Each tab should keep its views and data while the other tab is showing.

Right now showTab in MainActivity calls replace on fragment_container with the chosen fragment and commits it with commitNow. The fragment instances live in the fragments array and are reused, but replace removes the outgoing one. Its view is destroyed and built again on return, so the device readings and the notice list reload. I plan to add a tab's fragment the first time it is shown, then use hide and show in a single transaction. I guard with isAdded so neither fragment is added twice. A hidden fragment that was never added is left alone. All of this goes in one transaction with a single commitNow after the loop, which also sets the tab colours. The class comment needs rewording to match.

The tests break because they assume only one fragment sits in fragment_container. findFragmentById with an instanceof check, and findViewById of recycler_view1 on the activity, will no longer work once both fragments can be attached. I'll add a tab helper to AppTestBase that finds a fragment of a given class among the manager's fragments. MainActivityTest should then check that after clicking tab_notice the device fragment is hidden and the notice fragment visible, and that clicking tab_device reverses this. AppStart should print each fragment's own view instead of the container.